The renderer reads the canvas's fields through names that say little about what they hold, such as strings, menuItems, selectedIndex, misses, lastHitTime, cursorCol and code. A headless test suite now drives the game on MicroEmulator and needs to read the word, the mistakes, the grid position, the menu options and the selected option under names that describe them. The help and about screens should also scroll over text laid out as line ranges, not as a grid of characters. The renderer must keep drawing every screen exactly as it does now once these renamings land.

The renderer reaches straight into the canvas for nearly everything it draws. The menus read menuItems, menuCount, maxMenuCount and selectedIndex. The game board reads gridLetters, usedLetters, currentWord, revealed, misses, lastHitTime, now, cursorCol and cursorRow. The soft keys read softKeyMode and commandType. The scroll screens read board, offset and maxOffset. The code-entry screen reads the static code, codeLength and codeCursor. Almost all text comes from strings. These names are vague or misleading. "strings" is really the language string table, "code" is a queue of grid indices, and "lastHitTime" is used as a general event timestamp. The new tests read the same fields, so the canvas is renaming them, and this class has to follow or it will not compile.

Mostly this is a mechanical rename across every draw method: strings becomes languageOptions, menuItems becomes mainMenuOptions, selectedIndex becomes selectedOption, menuCount and maxMenuCount become optionCount and maxOptionCount, lastMenu becomes currentMenu, gridLetters becomes letterGrid, currentWord becomes word, misses becomes mistakes, lastHitTime becomes eventTime, now becomes currentTime, and cursorCol and cursorRow become gridX and gridY. On the soft keys, softKeyMode becomes softKeysType and commandType becomes actionsType. For the code-entry screen, code, codeLength and codeCursor become saveQueue, duelWordLength and duelCursor. I rename each read in place and do not cache these values locally. Every frame should still see the live canvas state, as it does today.

One change goes beyond naming. The help and about screens hand canvas.board, a char[][], to font.drawScrollList together with a title string. The font's layout now returns short[][] start/end pairs into the text, so the canvas keeps sourceLines as short[][]. The local scrollBoard changes type to match, and drawScrollList has to accept that shape; that still needs a look on the font side. The row count still comes from scrollBoard.length, and maxScroll is still rows minus the visible steps. It can be zero or below when everything fits. Since the down arrow is drawn whenever scroll differs from maxScroll, that behaviour does not change.

I also rename drawNoticeTextInBox to a name that says it wraps text, and its callers on the canvas need updating. I add a public method that sets coverY back to 0. computeLayout sets coverY from the cover image height, so the canvas probably needs a way to clear that when it leaves or re-enters a board. I still need to confirm where the canvas calls it.

Some edge cases stay as they are and must survive the rename. The pause screen falls back to built-in English when languageOptions is null or shorter than 56 entries, because entries 54 and 55 are read. drawAcceptButton indexes acceptLabels by selectedOption, so the option must be in the range 0 to 3. The progress bar only draws string 0 when both the font and languageOptions are present. The code-entry screen splits each saveQueue value into row and column using the width of letterGrid[0].

The tests should pin down what the renamed fields now promise. Keypad taps and arrow keys move gridX and gridY and set currentLetter. A miss raises mistakes, no letter is taken within a second of a miss, and a used letter counts only once. A won word gives state 4, and seven misses give state 5 with every position revealed. The pause menu's options appear in mainMenuOptions. font.layout should return the expected start/end pairs: it wraps at spaces and new lines and keeps an over-long word whole. That directly covers the short[][] this renderer now passes to the scroll list.